The About screen does not build because its names no longer match the code around it. The Hilt base class, the click-listener class, the preference setter for the dev-updates switch, the dialog factory field and the progress view are all named inconsistently. I want it to compile and to keep working: the update check and its dialog, the dev channel switch, and log export.

`AboutFragment` is annotated `@AndroidEntryPoint` but extends `Fragment()` directly. That only works if the Hilt Gradle plugin rewrites the superclass, which probably is not happening here, so I will extend the generated `Hilt_AboutFragment` explicitly. The injected `UpdateDialogFactory` is stored in a field called `settingsStore`, which is a misleading name. The update-check code that shows the dialog reaches for `fragment.updateDialogFactory`, so I am renaming the field rather than teaching every caller the odd name. The check button is wired to `AboutClickListener`, but the listener class is `ClickListener`, so I am pointing at that. The switch calls `saveDevUpdatesEnabled`, and I am switching it to `setDevUpdatesEnabled`; I still need to confirm that is the name `PreferencesRepository` exposes.

In `ClickListener`, I am reading the progress view as `updateCheckProgress` to match the update-check code. Its uninitialized-property message still says "updateProgress", and I should check whether that text is worth aligning. A test should pin down a few things. Tapping the button disables it and shows the progress. Afterward the button is re-enabled and the status text is set. Toggling the switch persists the value, while loading the stored value does not write it back, because the listener is attached after `isChecked` is set.